In ShoppingCartAdapter, the field and constructor parameter holding the owning ShoppingCartFragment are named `context`. On Android that name suggests an android.content.Context, so readers keep expecting a Context. The calls `context.getActivity()`, `context.setSummation(sum)` and `context.initData()` look wrong at first glance and make the adapter harder to follow. I want the name to say plainly that it refers to the fragment, while the adapter keeps behaving exactly as it does now: same constructor signature types, same inflation, image loading, quantity changes, deletion and summation.

The adapter keeps a private reference to the ShoppingCartFragment that created it, and it uses that reference for several jobs. It gets the Activity to build the LayoutInflater and to feed ZImgLoaders.with. It pushes the running total back through setSummation after the plus, minus and delete clicks and at the end of the summation loop. It builds a BLSqliteService from the Activity and calls initData after deleting a row. All of this goes through a field named `context` with a parameter of the same name. In Android code that name almost always means a Context, and this object is a Fragment, so every getActivity() call reads as if a Context were being asked for it.

The fix is a pure rename to `fragment`, for both the field and the constructor parameter. A broader change is tempting: store the Activity, or pass in a callback interface so the adapter no longer depends on the concrete fragment. Either would change the constructor contract and how the fragment wires up the adapter, and that goes beyond making the name honest. The constructor still takes a ShoppingCartFragment and a List<BLShopingCarDBCase>, so callers need no edits. Because the field is private, nothing outside this class can refer to it by name.

I need to catch every use so the file still compiles. That means the inflater setup, the image loader call, the three listeners, the BLSqliteService construction, the initData call and the final setSummation after the loop. The rename also has to stay out of the other names in the file. The comments about the summation guard and the example that 3 at 2.5 adds 7.5 stay as they are. The public `sum` and `listItems` fields keep their names.

There is no behaviour to test beyond "unchanged". A build plus a manual pass over the cart is enough to confirm nothing broke: check that images load, that plus and minus update the total, and that delete removes the item and reloads. An existing adapter test, if there is one, should pass untouched. Whether getActivity() can return null after the fragment detaches is an existing concern that this rename neither adds nor addresses.